The single-page preview and the all-pages overview each build their page format from the print attribute set on their own. Each one also hands the attribute set to attribute-aware printables separately. The two copies of this logic can drift apart, and then the two views would disagree about page size and layout. Both views should share one place that turns a printable and an optional attribute set into pages.

Today `updateDisplay` in this control panel starts from a default `PageFormat`. If the attribute set is non-null, it pushes the set into an `AttributeSetPrintable` (only when the set differs from the one the printable already holds) and calls `PrintUtility.updatePageFormat`. It then wraps the printable in a `PrintablePageable`. The overview panel repeats exactly the same block. I'll move that block into a static factory on `PrintablePageable`, since that class already pairs a printable with a page format and is the thing both callers want back. Keeping the factory package-level, next to the constructor, also lets this panel drop its imports of `AttributeSetPrintable` and `PrintUtility`.

The one wrinkle is that `refreshPreview` still needs the page format. I'll read it back with `getPageFormat(0)`. That works because this pageable carries one format for every page, but it's worth checking that `getPageFormat` doesn't reject index 0 when the printable reports zero pages. A null attribute set has to keep producing the default format and leave the printable untouched. A test should check that both views end up with the same format for the same attribute set, that the set is pushed to an `AttributeSetPrintable` only when it changes, and that a null set still gives a default format.